The helper that builds AppComponent3 in AppComponent3Test stores its ProvidersModule in a terse local named `prov`. Sibling component tests are getting clearer local names, so this helper should name that value for what it is. Readers of the construction code should not have to decode abbreviations.

The helper creates a ProvidersModule from app, "slot", session, null, timer and null. It keeps it in `prov`, then passes that same value to the ServiceGraph constructor and again as the third argument to AppComponent3. The abbreviation is only a readability problem, since behaviour is correct. It also clashes with the sibling tests: AppComponentTest calls its ProvidersModule `view`, which is misleading, and that one is being renamed to `providers` as well. I'll use `providers` here so this helper reads the same way as the one in AppComponentTest.

This is a local rename only. Both uses of the variable have to change together, and nothing else in the helper moves. I should check that no other local or field in this method is already called `providers`, so the new name doesn't shadow or collide with anything. There is no behaviour to pin down. The existing tests should pass unchanged, and a clean compile confirms both references were updated.